When I add a car address from the remark screen, it shows up at once in the open address list. But if I delete it straight away, it is not really deleted: the row leaves the list, yet the address is still stored on the server and comes back the next time the list loads. Only after reopening the list can the new address be deleted for real. A freshly added address should be deletable right away, just like any other row, so the list and the server stay in step. A test should guard this.

Today, when the user confirms on AddressMemoActivity, it builds the CAR_ADDRESS intent and sends it on the local broadcast manager. It starts SaveTask just before that send and then calls finish(). The broadcast carries the address object as the screen built it, so it has no id, because the server has not yet created the row. The open SetupAddressActivity adds that object to its list. When the user deletes it, the delete request probably goes out without a usable id. The server row stays in place, and the row only becomes deletable after a reload fetches it with its id.

The fix is to send CAR_ADDRESS only after the save succeeds. I will move it into SaveTask's success branch, set the id the server returns with address.setId(response.getObject()), and send it through LocalBroadcastManager.getInstance(AddressMemoActivity.this). I need to confirm that response.getObject() really holds the new row's id. I could instead make the list reload from the server whenever it hears the broadcast. That costs an extra round trip, and the broadcast would still carry an address without an id that other receivers might use. Broadcasting late also changes behaviour when the save fails: no broadcast is sent, so no row appears. That seems better than showing a row the server never stored. The broadcast now arrives after finish(), so I will check that it does not depend on the activity still running.

The test opens SetupAddressActivity, then saves from AddressMemoActivity. It waits until "人民广场" appears in the list, deletes that row and confirms the dialog. It then waits for the list to empty and asserts that EW_GET_CUS_ADDRESS returns no rows for the user. The People's Square address is also built in shareWithoutOrderRefused, so I will move it into a shared square() helper.